Across the activities, view lookups still carry explicit casts such as (ImageView), (TextView) and (WebView) on every findViewById call. These casts are redundant with the current SDK, and lint flags them. They clutter the code and should go without changing behaviour.

In WebActivity the setup code looks up menu_back, txt_title and web_view with findViewById and casts each result explicitly. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes each cast redundant noise. The same pattern repeats in the other activities, for example RestrictedDocumentsView, MapActivity and NewsDetailActivity. So I drop the casts everywhere rather than suppressing the lint warning file by file.

The assignments target typed fields, so inference picks ImageView, TextView and WebView as before. Runtime behaviour is the same because the cast is still inserted implicitly. One edge case is a call whose result is used directly in an expression rather than assigned. There, inference has nothing to work from, and the cast would still be needed. In this file every lookup is assigned to a field, so nothing changes. A build that compiles cleanly is the real check. A quick smoke test that the page still loads and the back button still works confirms that nothing was retyped.